On the add-bank-card screen, the listener that copies typed email and phone text back into the bound bean reads the bean under a name that does not match the other add-bank listener. Email and phone edits should reach the same bound bean as the other fields.

Right now AddBankInverseListener reads the text from owner.emailInput or owner.phoneInput, takes the bean from owner.mBean, and calls setEmail or setPhone when that bean is not null. The sibling BankFieldSetter reads the same bean as addBank, and that one is moving to bean as well. So two listeners used two different names for one binding's bean. The binding implementation probably holds the bean as bean; I still need to confirm that. Either way, mBean is the outlier, and I am changing both reads in this listener to owner.bean.

I could add an mBean alias field on the binding instead, the way the view fields get aliases. I don't want that. The views are final and assigned once, but the bean is rebound, so a copied reference could go stale. Reading the one real field avoids that. The null check stays, so an edit made before any bean is bound is still dropped without error. A test should bind a bean, change the email and phone inputs, and check that getEmail and getPhone return the new text. It should also change the inputs with no bean bound and check that nothing throws.